The viewer code that reads and drives the session preferences object still uses its old, generic method names. Measurement tool settings are read through opaque getters like getColorSettingC, getColorSettingD and getColorSettingE, which do not say which colour is meant. Auto-save, reload and debug printing go through the old names as well. The preferences API now uses descriptive names, so these call sites need to move to it. Applying user preferences must behave exactly as before: the same values reach the same measurement tool setters, every session sharing the key is refreshed, and saving is deferred the same way.

Today this class drives the session's preferences in three places. The first sets pendingSave to true and then turns auto-save off through setAutoSaveEnabled(false). The order is deliberate: the comment says flushPendingSave should re-enable saving only after onShow has run. flushPendingSave clears the flag and calls setAutoSaveEnabled(true). The apply path loops over every session that SessionManager finds for this session key and calls reload() on its preferences. It then refreshes each main frame and fires a PreferencesEvent. After that it pushes line width and three colours into the static MeasurementTool from getFloatSettingC, getColorSettingC, getColorSettingD and getColorSettingE. Finally it logs toPrintableString().

The preferences type now exposes descriptive names for these operations, so these calls have to follow. The matching names are setFlusherEnabled, refresh, getMeasurementToolLineThickness, getMeasurementToolSelectedPointColor, getMeasurementToolSelectedColour, getMeasurementToolUnselectedColour and toDebugString. I could keep the old names alive as forwarding aliases on the preferences class. But that leaves two vocabularies for the same settings, and the generic letter-suffixed ones are exactly what makes this code hard to read. So I update the callers directly and keep the statement order and control flow as they are.

The risky part is the colour mapping, because the setter names and the getter names do not line up word for word. C feeds setSelectedColor and must become the selected point colour. D feeds setActiveColor and must become the selected colour. E feeds setNormalColor and must become the unselected colour. A swap here would compile cleanly and only show up on screen. The pendingSave ordering also has to stay as it is. The ViewerPreferences static lookups for units and the dashed line, and the theme change from getMetalTheme and getFont, are untouched.

Other callers of the same object move with this file. These include the thumbnail style settings, the popup menu, the PACS settings page, the teaching file context, the session preference provider, the XML dialog and the extension window. Any remaining caller of the old names still needs a search. A test should pin down the behaviour. After preferences are applied, MeasurementTool's line width and its selected, active and normal colours should equal the corresponding preference values. Every session sharing the key should be refreshed. The show/flush sequence should disable and then re-enable the flusher exactly once.